On the sleep detail screen, when the data for a day is null, the sleep value fields (shallow, deep, awake, REM and total sleep) are not reset to "--:--". This can leave stale numbers on screen that look like real results. Every field should show the placeholder when there is no data.

In SleepDetailActivity, the callback that fills in the sleep details builds valueList and totalSleep. It writes the "--:--" placeholder into shallowValue, deepValue, awakeValue and remValue only inside the `data != null` branch. totalSleepValue is reset only when data.list is null or empty. So when data itself is null, none of the five TextViews is touched, and they keep whatever an earlier result put there, probably from the previous date the user looked at. That is the source of the stale display.

The fix is to move the resets above the null check and include totalSleepValue there too. Every refresh then starts from the placeholder, and the non-null path overwrites it with real values. I'm leaving the existing totalSleepValue reset for an empty list in place; it becomes redundant but does no harm. A test should show a day with data and then a day with null data, and check that all five fields read "--:--".